Loading the day's roll-call list in the attendance screens can crash with a null pointer if the screen has already gone away when the request starts. The request should still go out without a loading dialog, and the crash should stop. This matters when opening or editing a day's roll call from the field tab.

Right now `getRegisterDayList` passes `getView().getDialog()` straight into `ApiClient.subscribeWithDialog`. If the view is detached when the call is built, `getView()` returns null and the dereference throws before the request is even subscribed. The callbacks already check `isViewAttached()` before touching the view, so the weak spot is only this dialog argument.

I'll pass null for the dialog when `getView()` is null and otherwise keep `getView().getDialog()`. I'm not returning early, because the request should still run and its callbacks are already guarded. That relies on `subscribeWithDialog` handling a null dialog, which I still need to check. Other presenter methods in this class probably use the same `getView().getDialog()` pattern and should get the same guard. A test should drive the roll-call detail and edit flow from the field tab and show that the day list loads and the change submits without crashing.